Tab-opening logic is split across two helper classes. `AppWindow` and `ItemOpener` call into `TabOpener3` to open connection tabs, aggregation editors (normal and forced), map-reduce tabs, SQL tabs and default tabs. Other entry points already live in `TabOpener`. Anyone looking for "how does a tab get opened" has to check both places, and the odd suffixed name says nothing about the difference. The goal is one home for all tab-opening entry points, so every caller goes through the same class. User-visible behaviour must not change.

Right now `AppWindow` forwards almost every tab request to static methods on `TabOpener3`. That covers `openConnectionTab`, `createAggregationTab`, `createAggregationTabForced`, `openDefaultTab`, `openMapReduce`, `openDefaultWithQuery` and `openSqlTab`. `ItemOpener` calls `TabOpener3` for the reopen paths: `reopenAggregation`, `reopenMapReduce` and `reopenSqlTab`. Meanwhile `TabOpener` already holds other static tab entry points, including the sidebar error dialog handling. So the same responsibility lives in two classes, and the reason for the split is unclear from the names.

I'm moving the `TabOpener3` methods into `TabOpener` rather than going the other way. `TabOpener` already carries the class-level doc about static entry points that open tool tabs, so it is the natural home. The moved code keeps its package-private visibility and its shape. `openConnectionTab` still uses the tree selection only when the tree is not collapsed. If the selection fails `ConnectionGuard.isValid`, it falls back to the filter handler's `openAggregationEditor`. Otherwise it goes through the forced aggregation path.

`createAggregationTab` and `createAggregationTabForced` both build a `CancellableTask` and differ only in the `forced` flag. `openAggregation` returns null in three cases: the feature permission prompt declines, the manager is null or disposed, or an unknown server version isn't supplied. Those early returns must survive the move exactly.

`TabOpener` needs the new imports: `Composite`, `MapReduceTab`, `ViewType` and `ConnectionGroup`. In `AppWindow`, each forwarding method just changes its target class, and the `ItemOpener` reopen branches do the same. I still need to check whether any other callers reference `TabOpener3`. After that, the old class can probably be deleted, so a stale reference becomes a compile error instead of silently surviving.

Since this is a relocation, tests should pin down behaviour, not structure. With the tree expanded and a valid selection, `openConnectionTab` should open a forced aggregation tab. With the tree collapsed or the selection incomplete, it should route to the filter handler. A disposed manager should make the aggregation open calls return null. Reopening an aggregation, map-reduce or SQL tab through `ItemOpener` should still yield a tab for the selection callback, while unknown types still go to the error callback.